The logging helpers build the "AdUnion_" log tag and the log file path in a roundabout way. They create a StringBuilder, insert an underscore at a hard-coded offset, and chain appends. This is hard to read and easy to break. I want the same tag and path produced in a plain, readable form, with the logging behaviour unchanged.

Right now logMessage and the other info method each create a StringBuilder holding "AdUnion", insert '_' at index 7, and append the caller's tag. The index 7 only works because "AdUnion" has exactly seven characters, which is why one of them needs a comment to explain it. Renaming the prefix would silently put the underscore in the wrong place or throw. The file writer also chains append calls on a new StringBuilder just to join fileP, "/" and fileName. Plain string concatenation with the literal "AdUnion_" states the result directly. The compiler probably handles the concatenation just as well, so I lose nothing. The explanatory comment goes away with the offset trick.

Everything else stays as it is. The debugEnabled and TextUtils.isEmpty guards are untouched. writeLogToFile still runs before the debug check. The append mode on FileOutputStream and the log line format are unchanged. A test should pin down that a tag like "SDK" yields "AdUnion_SDK" in both methods, that a null tag still becomes "AdUnion_null" as StringBuilder.append gave, and that the file opens at fileP followed by "/" and fileName.